The auth code references the Google HTTP and OAuth client library through short, unclear names such as com.google.api.client.b.s, com.google.api.client.a.a.l and the annotation ag. These do not match the published google-http-client and google-oauth-client classes, so the auth package cannot be built or understood against the real library. The password token request and the classes around it should use the library's real classes, such as HttpTransport, GenericUrl, TokenResponse and Key. The request must still post the same form fields, parse the same response, and report token errors the same way.

PasswordTokenRequest is a form-encoded OAuth password-grant request. It extends a data-map base class, marks grantType, username, password, refreshToken and accessToken with a field-name annotation, and builds a POST through a request factory. That factory comes from the transport, wrapped by TokenRequestInitializer. The request gets a JSON parser, the user-agent suffix is suppressed, and our own user agent is set, with proxy handling when ProxySettings reports an open proxy. Error-throwing on execute is turned off. A non-success status is then turned into a token-error exception built from the JSON factory and the response. Every library type in it is named by an opaque letter (ad, ag, n, o, s, w, m, l, b.c, b.g, c.d, c.f, and the checkNotNull holder d.a.a.a.a.f). Those names don't resolve to anything in the real client library, which is why the class, and everything that shares these types, can't compile against it.

The fix is to map each opaque name to its library type by how it is used. ad becomes GenericData and ag becomes Key. n is HttpRequestInitializer, o is HttpResponse, s is HttpTransport, w is UrlEncodedContent, b.c is GenericUrl, b.g is HttpExecuteInterceptor, c.d is JsonFactory, c.f is JsonObjectParser, l is TokenResponse and m is TokenResponseException. b.m is HttpRequestFactory, b.k is HttpRequest and b.h is HttpHeaders. The precondition helper becomes the library's repackaged Guava Preconditions. The uses make each mapping clear. For example, m.from(jsonFactory, response) matches TokenResponseException.from, and parseAs(l.class) matches TokenResponse.

I'm keeping this class rather than switching to the oauth library's own token request types. It carries behaviour those types don't have: our user agent with the suffix suppressed, the proxy branch, and a custom initializer that chains requestInitializer and wraps the interceptor in AuthInterceptor. Renaming keeps that behaviour and only fixes the type references. Adding aliases or wrappers with the short names would leave the code just as hard to read, so that is out too.

The Key values must stay exactly grant_type, username, password, refresh_token and access_token, because UrlEncodedContent serializes the GenericData fields by those names. setGrantType("password") in the constructor stays as it is. The checkArgument that the token URL has no fragment also stays. There is one signature change. executeUnparsed used to declare the narrow token exception, but HttpRequest.execute throws IOException. TokenResponseException is a subclass of IOException, so I'm declaring IOException. Callers that caught only the token exception probably need a look. In the same way, HttpRequestInitializer.initialize declares IOException, so TokenRequestInitializer.initialize has to declare it too now that it calls through requestInitializer.

The same renaming has to happen everywhere these types appear. ApiRequestInitializer implements the initializer interface and sets a JsonObjectParser. TokenRequestInitializer needs the same treatment. ApiClient holds a Credential, the static JSON factory becomes GsonFactory, buildSignedUrl works with GenericUrl, and the transport becomes NetHttpTransport.Builder with an optional proxy. Its apiRequest and request methods return HttpResponse and take HttpContent. AuthInterceptor and any other class that touches these types probably need the same update, and I'll check each one.

A test should use a mock transport and check that the posted body is form-encoded with grant_type=password plus the username and password. It should check that the configured user agent is sent, that a success response parses into TokenResponse with the access token filled in, and that an error status throws TokenResponseException carrying the server's error details. It should also check that a token server URL with a fragment is rejected.